The toolbar works out how many icon slots fit from its width alone. A wide toolbar with only a few icons therefore reports more slots than there are icons. Separately, in right-to-left layouts the icon label is drawn 4 px higher than it should be. Both need fixing so layout and labels come out right.

Today visibleCount is w / (icons[0].getWidth() + 4), with nothing bounding it by the number of icons. Once the toolbar is wide enough for at least one more icon plus gap than it holds, the count goes past icons.length. The scrolling step then works from a slot count that does not exist. It places the selection in the "last visible slot", so firstVisible and lastVisible can end up pointing past the real icons. Clamping with Math.min against icons.length keeps the existing width formula and its comment example, and caps the count at the icons that are present. I prefer that to guarding every later index use separately.

In the right-to-left branch, labelY is icons[i].getHeight() - 5, with no 4 px top offset. I still need to check the left-to-right branch, but the fix adds 4 here so the label sits at 4 + height - 5.

A test should cover a toolbar wider than all its icons and check that visibleCount equals icons.length. It should also check the right-to-left label Y position.